When the heat-map date picker returns dates, only some tabs write them into the session. The hotel list and favorites each do it separately, so the logic is duplicated and other tabs that open the picker may miss the chosen dates. Chosen dates should be stored once, whichever tab opened the picker, before that tab reloads.

Today HotelListFragment and FavoritesFragment each override onActivityResult. For request 27 with RESULT_OK, each one reads the DatePickerResult under "KEY_DATE_PICKER_RESULT" and writes the check-in date and number of nights into the session. The classic picker writes to the session itself, but the heat-map one only returns an extra. Every fragment in the manager receives each result through HomeActivity's loop, and each must filter by requestCode. So this copy has to live in every tab, and any tab that lacks it probably ignores the picked dates. I move the handling into HomeActivity.onActivityResult. It runs after super and before the loop, using getSession().setCheckInDate(date, true) and setSelectedNumberOfNights.

Because it runs before the fragments, a tab reloading on 27 sees the new dates. Examples are FavoritesFragment's reloadFavorites, or HotelListFragment on resume. I guard against null data and a null parcelable, and a non-OK result leaves the session untouched. I remove both fragment copies and their imports. A test should check two things: a 27/OK result sets the date and nights before the fragments run, and a cancelled or empty result changes nothing.